OttHeroCardView2 has fallen out of step with the components and models it uses, and it no longer builds against them. The base card view, the badge, the subheadings view, the progress bar, the button and the hero card model have all moved to newer member and parameter names. The card also still assigns to the metadata through a property that is now read-only. The hero card should build again and behave as before: the same badges, subheadings and progress bar, the same badge placement, the same click actions on button toggles, and the same reduced metadata passed to the click listener.

Today the hero card calls into its collaborators using names they no longer expose. It overrides bindCard, while the base card view now declares bind, as the sibling card views that extend BaseOttCardView do. It calls applyModel on the badge, while the other cards now use bindWithModel with a style key and a model. It calls setIconSize on the button. It passes subheadingsModel, badgeRatingTertiarySelector, badgeSecondarySelector and badgeCount to the subheadings view by name. It reads analyticsKey and endPoint off the metadata models. It binds the progress bar with cardId and progressBarModel. Every one of these now fails to resolve, so the fix is mostly bringing names into line rather than changing behaviour.

The metadata case needs more thought than the others. OttHeroCardModel now overrides ottMetaData as a getter that returns the mutable metaData field, so ottMetaData can no longer be assigned. onCardClicked currently writes to ottMetaData to keep only the navigation route and end point before it notifies the listener. I make it write to metaData instead and keep reading through ottMetaData. Because the getter returns metaData, the new value is what listeners see through ottMetaData. The reads of navigationRoute and endpoint still happen before the assignment, so they take the old values, which is the intent.

For the button icon I use the iconSize property and drop the setter call. I take care to keep the surrounding let chains, so nothing happens when no icon dimension is styled or none is selected for the context. For the subheadings I only rename the arguments, giving the same cardStyle values to model, badgeStyleKey, styleKey and iconSize. Passing badgeCount as iconSize looks odd, and the subheadings view's signature still needs a look to confirm that this is where that value now belongs. For the progress bar, the card id is now passed as tag, and "promo_hero" stays as the fallback when there is no id. The bar still hides when the model is null or its percentile is 0 or less.

The badge layout params currently set fields named k and t, which are unclear names. I take the intent to be that the badge's bottom is constrained to the top of the title layout and its start to the start of the image, so I set bottomToTop and startToStart. The cast to ConstraintLayout.LayoutParams stays as it is, and the existing comment already warns that it throws outside a ConstraintLayout. If these two fields do not match what k and t meant, the badge will move, so this placement needs to be checked on a device.

In updateButtonModel the ClickAction.fromKey lookups now read serverMetadata.action rather than analyticsKey. The toggling of buttonModels[index] between the selected and unselected variants is unchanged, and so is the choice of which variant supplies the action. Whether action carries the same keys that ClickAction.fromKey expects should be confirmed against the model. Other subclasses and callers of this abstract card that call bindCard will also need to move to bind.

Tests should pin down four things. First, after a card click the listener receives a model whose ottMetaData has only navigationRoute and endpoint set. Second, toggling a button flips the stored variant and sets clickAction from the action of the variant that was showing before the click. Third, the progress bar is tagged "promo_hero" when the card id is null and is hidden when the percentile is 0. Fourth, the badge ends up constrained above the title and aligned to the image's start.